The community screens no longer build against the current community model and generated view bindings. The `Community` model now exposes the creator and admin checks as methods rather than properties. The binding class generated for the community info layout is also no longer found under the name the fragment imports. Similar mismatches exist in the sibling community fragments. I want these screens compiling again with no change in behaviour. Creators and admins should still see the edit action, only creators should lose "view more", and the tab-switch analytics should still report whether the viewer created the community.

`CommunityInfoFragment2` reads `isCreator` and `isAdmin` on `Community` as properties in three places. The first is the options menu: a non-null community whose viewer is a creator or admin makes the edit item visible, and creators also hide `action_view_more`. The second is the LiveData observer that recomputes edit visibility. The third is the `CommunityInfoSwitchTabEvent` sent when the tab changes. The fragment also inflates `fragment_community_main_info` through an imported binding class that no longer matches what the build generates. Both problems come from APIs that shifted underneath the fragment, not from anything wrong in its logic.

The fix is to call `isCreator()` and `isAdmin()` directly and to use the binding type the build now produces for that layout. I could instead keep the call sites and add property-style extensions on `Community`. That would leave two ways of asking the same question, and the other community fragments are moving to the method form too, for example `CommunityViewFragment` when it builds `CommunityInfoViewEvent`. The binding class name the compiler expects is unclear from its name alone. I still need to check that it really belongs to `fragment_community_main_info` and still declares `lifecycleOwner` and `viewState`, since `DataBindingUtil.inflate` is only checked at runtime. The sibling fragments need matching updates: the topics view model factory name, `setCommunity`, `submitPagedList`, the avatar list type, and a `null` branch in the status `when`. The remaining files likely need the same kind of adjustment.

A null community must still leave the menu's defaults alone, and the tab event must still be skipped when no community has arrived. A test should check three things. First, the edit item shows for a creator and for an admin who is not the creator, and stays hidden for a plain member. Second, "view more" is hidden only for creators. Third, the switch event carries the creator flag and treats position 0 as the info tab.